Tapping a phone number in the wiki strips the leading "+", so an international number like "+33 6 12-34" opens the dialer as "3361234" and the call does not go to the right place. Opening an address in Waze also fails for plain street addresses, because everything is sent as coordinates. Both should work: international numbers keep their "+", and text addresses are searched.

Right now launchPhone removes every non-digit with the "[\\D]" pattern, which takes out the leading "+" along with spaces and dashes. The code's own comment even says so. I want the "+" to survive only when it is the first character. So I trim the input first, so that a leading space does not hide the plus. Then I use a negative lookahead, "(?!^\\+)\\D", so that every non-digit is dropped except a "+" at position zero. A "+" later in the string is still removed. An empty input, or an all-symbol input that does not start with "+", yields "tel:" as before.

In tryLaunchWaze the URL always uses "ll=" with the URL-encoded address. That only makes sense for a "lat,lon" pair, and encoding even turns the comma into "%2C". I add a check: if the whole address matches signed decimal numbers separated by a comma, with no spaces, I pass it raw as "ll=". Otherwise I send an encoded "q=" search. A test should cover "+33 6 12-34" giving "+3361234", a coordinate pair giving "ll=", and a street address giving "q=".